When the encryption manager cannot be obtained or initialised, the bank, branch, province, city and county selection screens quietly skip their request and leave the list empty. The user gets no explanation. These screens should tell the user that something went wrong rather than sit there blank.

In SelectFourthActivity, both the method that loads all bank info and requestBanks fetch an EncryptManager through app.getAdapter and call initEncrypt. If either step throws, the catch block just returns, so no request is built and the user sees an empty list with nothing to explain it. The same pattern appears in SelectFirstActivity, SelectSecondActivity, SelectThirdActivity and in both request paths of SearchCountryActivity. I'll give every one of these catch blocks the same fix so the behaviour matches across the flow.

The smallest fix is a short Toast in each catch, using a new string resource, encrypt_manager_error, before the existing return. A dialog or a retry path would be heavier than this failure calls for. These methods probably run on the UI thread, but that still needs a check. The comments saying "no message" have to be updated to match. A test should force initEncrypt to throw and check that a toast is shown, that no request goes out, and that the list stays empty.